In VideoRoomActivity, the background tasks that load the org list and the room list store each server result in a local variable only to return it on the next line. The same needless-temporary pattern shows up across several activities. It adds noise and draws lint warnings. The goal is cleaner code that behaves exactly the same.

Two doInBackground methods in VideoRoomActivity follow the same pattern. The org-list task calls ContacterMgr.getInstance().getOrgListFromServer(params[0], false), assigns the result to a ReturnMessage named rm and returns it. The room-list task does the same with UCConfClient.getInstance().requestRoomList(params[0]). Nothing reads rm in between, so the variable adds nothing. Returning the call directly keeps the same result and type. The query(depId) call in the org-list task and the LogUtil.i call in the room-list task still run before the return, in the same order.

I could leave the temporaries in place so a debugger has a name to break on. Consistency matters more here, though, because the same cleanup is being made in the conference, BBS and device-span classes. No edge case arises: null results pass through unchanged. There is nothing new to test. The existing onPostExecute handling should keep receiving the same ReturnMessage.